The margin credit-finance query screen no longer builds against the shared utilities. Its calls for showing the loading indicator and getting the application instance use old entry points that the rest of the trade code has already moved off. It should compile again and behave as it does today.

Right now requestQuery calls LoadingUtil.show(this) before it builds the CreditFinanceQueryPacket and sends it through TradeRequests.sendRequest. The empty-result branch shows a Toast using PASApplication.getInstance(). Other trade screens that change alongside this one, such as StockChosenQueryFragment, BankHisFlowActivity and HKEntrustBaseActivity, now call LoadingUtil.showLoading and PASApplication.getInstance2(). So I'm bringing this activity in line with them rather than keeping old aliases alive in the utility classes. A shim would keep two names for the same thing and go against the direction the other screens have taken.

The change is just two call renames. The paging parameters, the request flags, the loadMoreButton visibility handling and the entrust_query_empty_result message all stay the same. I still need to check that getInstance2() returns something Toast accepts as a Context, and that showLoading is paired with whatever hide call the response handler uses. A test should confirm the loading indicator appears when the query is sent, and that an empty result still hides load-more and shows the toast.